DeleteBillFavoriteMutation is declared as a Mutation of the generic Mutation.Data, so callers get an untyped result and have to cast before they can read the deleted favorite's bill type. It should expose its concrete response data type the way the other operations are being moved to.

Today DeleteBillFavoriteMutation implements Mutation<Mutation.Data>, and adapter() returns Adapter<Mutation.Data> built from DeleteBillFavoriteAdapter.obj(). The adapter probably already produces a concrete data class, but the declared type is widened, so the response's data is typed as the generic interface and every consumer must downcast. The sibling operations (create bill favorite, savings wallet, payment card and others) are all being moved onto their concrete data types, so this one should follow.

I'll change the type parameter to DeleteBillFavoriteData and make adapter() return Adapter<DeleteBillFavoriteData>. This assumes DeleteBillFavoriteAdapter's output really is DeleteBillFavoriteData, and that type still needs a check. The id, document and rootField stay as they are. Any callers that cast the result probably can drop the cast, and that needs a look. A test should execute the mutation against a stub response and confirm the data comes back as DeleteBillFavoriteData with billType.favorites populated, without a cast.